SDK version checks compare Build.VERSION.SDK_INT against bare integers like 10, 11, 14, 16, 19, 21 and 23. A reader has to recall which Android release each number means. The checks should name the release they refer to, with no change in behaviour on any device.

In RemarkUtils, getStyledResourceText and getStyledText wrap the text in an HTML font tag with the text_accent colour when SDK_INT is at most 10. Otherwise they return a plain SpannedString. The literal 10 is the API level of Gingerbread MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the `<=` operator exactly as it is. That keeps the boundary identical: API 10 still gets the font wrapper and API 11 does not. I am not adding a local helper or a shared constant, because the framework already provides the names. A helper would also hide which release each call site means.

The same bare-number pattern appears in LoginActivity, CircleCameraView, ChatActivity, PictureMessageBinder, RemarkDbHelper, RemarkApp and QuickReplyView. I map each number to its release name: 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. Each comparison operator stays as it is. The `VERSION_CODES` fields are compile-time constants, so behaviour does not change. It would still be worth a test pinning the API 10 and API 11 results of the styling methods.